Copying a quote to the clipboard is gated behind the WRITE_EXTERNAL_STORAGE permission, even though putting text on the clipboard needs no storage access. If the permission isn't granted, the first tap only shows a permission prompt and copies nothing, so the user must tap again. Copy should work on the first tap, with or without the storage grant, for every copy button in the app.

In CopyClickListener.onClick the listener calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE on fragment.context. If the result is anything other than PERMISSION_GRANTED, it casts that context to Activity and calls ActivityCompat.requestPermissions with request code 200, and that tap does nothing else. Only the else branch runs the real work. That work is the l_2.k check (the name is unclear, but it acts as the online test), then either the watch-ad dialog with the rewarded-ad callback or an immediate copy. Clipboard writes through ClipboardManager don't touch external storage, so the gate is pointless and costs an extra tap. It also depends on the context being an Activity, since the cast would throw otherwise.

I'll drop the check and the request and make the former else body run on every click. I'll keep it in a bare block to avoid reindenting the ad and copy logic. The imports for Manifest, PackageManager, ActivityCompat and ContextCompat become unused and go away, and the class comment stops claiming a storage grant is needed. The other copy listeners (CopyButtonListener, CopyClickListener3, CopyWatchClickListener and the adapter-based CopyClickListener) have the same gate, so they get the same treatment. It's worth checking whether anything else in the app still handles request code 200 and whether the manifest still needs the permission. A test should confirm that with the permission denied, a single tap either copies the text (offline) or shows the ad dialog (online), and never calls requestPermissions.